Recreating the main screen while the settings tab is selected is a problem, probably a crash, because the settings fragment's context is not available after recreation. Every bottom-navigation tab should survive activity recreation, and the existing test should cover settings as well as home and photo.

The current test, homeAndPhotoTabsSurviveRecreation, only selects the photo tab on the navigation view, recreates the activity and checks that the main frame layout holds a TimeFragment and that the id_tb_three TabLayout's first tab reads "全部". It never checks the settings tab. After recreation, PaySettingFragment probably comes back without going through whatever code normally assigns mContext, so anything that uses it is broken. The fix belongs in the fragment: it should assign mContext from getActivity() at the top of onCreateView so the context is set however the fragment is created.

For the test, I rename it to everyTabSurvivesRecreation and loop over id_menu_photo and id_menu_setting, selecting each tab and then idling, recreating and idling again on the same controller. That way settings is rebuilt with state carried over from the earlier recreation. I keep the final assertions unchanged. They check that the recreated activity still shows a TimeFragment in the main frame layout with the "全部" tab. The main thing the test pins down is that recreating on the settings tab completes.